The shop page is being rebuilt, and the offers tab no longer fits it. It has to work with the new page, and it has to read the shop it was opened with as a non-null ShopInfo, so that it loads that shop's offers.

In onActivityCreated, ShopOfferView assigns arguments!!.getParcelable("object") to mShopInfo. It then calls mPresenter.loadOffers with mShopInfo.id and the search text. getParcelable is generic and returns a nullable value. Without an explicit type argument, the compiler has to infer the type from mShopInfo alone, and the result is still nullable. Since mShopInfo is used as non-null, this probably does not compile cleanly. I will give the type argument, getParcelable<ShopInfo>, and assert non-null. If the "object" key is missing, the fragment then fails right away, as the existing comment already expects for missing arguments. Making mShopInfo nullable instead would push null checks into every later use, so I won't do that.

The new PagerAdapterImpl calls ShopOfferView.start(shopInfo, shopActivity), so this file needs to import ShopActivity from shop.main. That activity, with its new pager and presenter, is changing alongside this file. I still need to check that start's signature really takes a ShopActivity. A test should check that a fragment made by start() loads offers for that shop's id, and that a fragment without the key fails fast.